Two Robolectric test classes each carry their own private copy of the same helper. MoreScreensTest has `texts` and PickerAndChartScreensTest has `drawnTexts`. Both draw a chart view onto a recording canvas and collect the strings it draws. The copies are identical apart from their names and doc comments, so a fix to one can easily miss the other. I want a single shared way for chart-reading tests to get a chart's drawn texts, living with the other test utilities. The existing line-chart and bar-graph assertions should keep checking exactly what they check today.

Right now MoreScreensTest defines a package-private static `texts(View)`, and PickerAndChartScreensTest defines a private static `drawnTexts(View)`. Both create an ARGB_8888 bitmap at least 1×1, sized from the chart's width and height. Both wrap it in an anonymous Canvas subclass whose `drawText(String, float, float, Paint)` override appends each string to a list. Then they call `chart.draw` on that canvas and return the list.

The line-chart test uses the result for axis labels and the dates of the first and last points. The bar-graph test reads `get(0)` as the first bar's value. The behaviour is the same in both; only the names and comments differ.

The two classes already depend on the `Servers` test helper. MoreScreensTest uses `Servers.until` and `Servers.started`. So I'll move the method into `Servers` as a public static `texts(View)` rather than pick one test class to host it. A test importing a helper from a sibling test class would tie the two suites together for no reason. I'll keep the body exactly as it is: the `Math.max(..., 1)` guard still matters for charts that haven't been laid out yet, because `Bitmap.createBitmap` probably rejects a zero dimension. Only the `drawText(String, float, float, Paint)` overload is intercepted. Both callers rely on that today, so the move doesn't change what gets captured. If a chart ever draws through another overload, both tests would miss it equally, just as now. The shared doc comment should describe both uses: line charts give axis labels and dates, and bar graphs give values and then days.

Besides adding the method to `Servers` along with its Bitmap, Canvas, Paint and ArrayList imports, each call site needs updating. In MoreScreensTest the `Servers.until` polling condition and the month, year and chartview8/chartview9 assertions change to `Servers.texts`. In PickerAndChartScreensTest the tab loop changes the same way. Then the now-unused imports come out of both classes. MoreScreensTest drops Bitmap, Canvas, Paint and ArrayList but keeps List. PickerAndChartScreensTest also drops List, but View stays because the drag helper still uses it.

No new test is needed. The existing chart assertions should pass unchanged, and that alone shows the shared helper returns the same texts in the same order the two copies did.